The local data stores are wired into dependency injection under their class names, while the DI modules and the HomeViewModel definition are meant to refer to them by shorter names. HomeViewModelDefinition should resolve the user local store by that naming too, so all DI code stays consistent.

Today HomeViewModelDefinition builds UserRepositoryImpl by pulling UserRemoteDataStore, UserLocalDataStore and PreferencesDataStore from the Koin scope. The local module registers the user local store under the name LocalDataStore, which is a typealias of UserLocalDataStore. The definition should ask for it by that name, so it matches how the module declares it. Because a typealias is the same type, scope.get<LocalDataStore>() resolves exactly the binding that scope.get<UserLocalDataStore>() did, so runtime behaviour stays the same. Only the import and the type argument change. The userLocalDataStore parameter name on UserRepositoryImpl keeps its name.

I am keeping the class itself rather than renaming it, since other code probably still refers to UserLocalDataStore. The alias lets the DI code use the new name without touching those callers. UserLocalDataStore now defaults its SharedPreferences through KoinJavaComponent.get, so a SharedPreferences binding has to exist somewhere. That still needs a look. A test should start Koin with these modules and check that the HomeViewModelDefinition scope builds a UserRepositoryImpl, and that the store it resolves is the same single instance.